In the big ad item of the news list, an entry with no images keeps showing whatever picture the recycled holder displayed for an earlier entry. That misattributes a previous ad's image to the current one. Such entries should show the default placeholder instead.

In BigAdViewHolder's binding, adImage is only updated when DisplayUtils.isEmpty(news?.images) is false. When the list is empty or null, nothing touches adImage, so a recycled holder keeps the bitmap, and probably the loader's stored model, from its last bind. The comment above the check already describes this stale behaviour. The cleanest fix is an else branch that calls the same setImageWithSize helper, passing Drawables.icon_default_load as both the source and the placeholder and keeping the same DisplayUtils.dpToPx(2) corner value. Going through the helper rather than setting a drawable directly probably also replaces the request tied to the view, so a slow earlier load cannot land afterwards. I still need to confirm that setImageWithSize accepts a drawable resource as its first argument.

I'll rewrite the comment to describe the new behaviour. A test should bind a holder with images, then rebind it with a null or empty images list, and check that adImage shows the default drawable rather than the earlier picture.